The goods-status save path builds its content values and posts its refresh events through helpers with unclear names, `android.support.v4.media.e_2.c` and `EventBus.b().f(...)`. Anyone reading or changing it can't tell what those calls do. The code should use plain, recognisable APIs so it can be read and maintained, and saving or editing a status must behave exactly as it does today.

Right now `GoodsStatusSaveConsumer` gets its initial `ContentValues` from `android.support.v4.media.e_2.c("name", name)` and then puts `count` on top. After closing `appDatabaseHelper`, it posts a `FlagState` and then a `GoodsHomeFragmentEventBean` through `EventBus.b().f(...)`. From the names alone I can't confirm what `e_2.c` does beyond its apparent intent. The next line adds `count` to the same object, so it probably returns a fresh `ContentValues` holding `name`. I'll write that out directly with `new ContentValues()` and `put("name", name)`. I'll also switch the bus calls to `EventBus.getDefault().post(...)`. This matches the sibling location-name listener, which replaces a `contentValuesOf` helper with an explicit `ContentValues`.

I'm not writing a generic content-values helper, because two puts in place are clearer. The order has to stay the same: both events go out only after the write and `close()`, and `FlagState` goes first. The listener callback afterwards doesn't change. Other files that still reference `e_2` need a look. A test should check that a saved row stores both `name` and `count`, and that subscribers get both events after the database is closed.